Every event-database task reports its failures and slow operations through ErrorReporter together with the current stored-event count. The name of that counted report method no longer fits the reporter's naming. The non-counted report is also being renamed. The event-store call sites in InsertEventTask and its sibling tasks need to match. Each one must keep its error codes, messages, exceptions and counts exactly as before, so telemetry is unchanged.

Right now InsertEventTask calls ErrorReporter's reportWithCount in three places. It sends code 7004 when the measured cost in milliseconds exceeds SystemConfig.getReportTimeout(). It sends 7006 with a null throwable when an insert returns -1. It sends 7003 with the caught exception when the insert throws. Each call passes this.owner.eventCount.get() as the count. The reporter's counted entry point is being renamed to reportCounted, and the plain report becomes reportException. That means every caller has to move over, or the build breaks.

The fix is a straight rename at each call site. I am not wrapping the old name, because keeping two names for one operation is exactly the inconsistency being cleaned up. Arguments, ordering and surrounding control flow stay as they are. The increment of eventCount still happens only after the slow-insert report, so the 7004 report still sees the count from before the insert. The try/catch around the failure reports also stays, so a reporter failure is still logged through warnWithCause and never propagates.

The same rename applies in DeleteSentEventsTask, DeleteEventTask and EventDatabase. I still need to grep for any leftover reportWithCount or report callers. A test should check that a failed insert reports 7006 and a thrown insert reports 7003, each with the expected count.